The shared bidding base class for the GDT ad kinds (reward video, banner, interstitial, native, splash) no longer matches the loader it extends. It overrides hooks and reads state and reporting members by names the parent does not use, and it relies on bid token, notice URL, index and price fields that nothing declares. Each subclass also keeps the bid token under its own name, and the position's mute setting never reaches the reward video. Bidding state should live in one place, match the parent's API, and win/loss notices should carry correct prices in cents.

Right now this base class is written against an older shape of AdPrioritizedLoader. It overrides isBidMode, isBidSupported, onAttachLoader and onLoaderPrepared, reads loadState, reporter, hostContext and sourceInfo, calls submitBidPrice, sendBidError, canBid and AdSourceTypes.resolve, and builds notice requests with RequestChain.of(...).setBody(url). On top of that it reads bidToken-like state (priceUrlTemplate, requestTemplate, bidIndex, bidEventCode, cachedBidPrice) and calls commitBidState and getRequestNonce, none of which it declares. Code like this cannot build, and the subclasses make it worse by keeping the GDT bid token under different names, extraPosId in one and extraData in another.

I move the class onto the parent's current vocabulary: isServerBidding and isBiddingSupported as the overrides, onBiddingSuccess and onBiddingFail as the result hooks, isBidding, status, stats, context, getSdk(), getSourceId(), setBiddingPrice and reportError. Notice URLs go through RequestChain.create(...).withUrl(...), since these are GET notices to a URL rather than a request body. For getAdSourceType I defer to super instead of a separate resolver, which probably already knows the ad kind. These are renames to what the parent exposes, so I still need to check each against the parent's signatures before trusting the build.

The bidding state itself belongs here, once, instead of per subclass. I declare bidToken, priceUrlTemplate, requestTemplate, bidIndex, winPrice, bidEventCode, pendingBid, cachedBidPrice and adExposed on the base class, plus a fallbackContext taken from the app context. sendBidPrice stores the token and both notice URLs, caches the price, hands it to setBiddingPrice and commits; commitBidState clears pendingBid and stamps the bid end time in stats from SystemClock.uptimeMillis; resetBidFields clears the token, URLs and index. getCustomData and getRequestNonce both return the session id from stats, getUserId comes from AppSdk, and getBoundContext returns the current activity. An alternative would be letting each ad kind keep its own token field, but that is exactly what drifted; banner, interstitial and native should all read bidToken when deciding which SDK constructor to use.

Prices need care. The win path sets winPrice from getEcpm, and the loss path sets bidEventCode from the other loader's ecpm, or 0 when that loader is null. Both go through a toCents helper that rounds price times 100, so a value like 12.345 becomes 1235 rather than being truncated. The reward video's sound setting moves from an unclear bidFlag to videoMuteMode, read from the position config's getMuted in the constructor, or 0 without a config. createRewardAd keeps its mapping: 0 passes null and leaves the SDK default, 1 passes false, and any other value passes true.

Around the subclasses, the native ad currently picks fallbackContext when its bound context is non-null, which is backwards; it should use the activity when there is one and fall back only otherwise. The splash and native loaders should report their SDK's ecpm and level through reportBidEventWithPrice, and the splash failure path through reportBidEvent. Renamed overrides such as getRawResponse and isAvailable, and the interstitial close callback, follow the same alignment.

A test should pin the mute mapping for 0, 1 and another value; cent rounding in toCents; that sendBidPrice leaves token, URLs and cached price set and pendingBid cleared; that resetBidFields zeroes bidIndex and nulls the rest; that a null losing loader gives bidEventCode 0; and that the native ad uses the activity when present and the fallback only when it is absent.